Across the codebase, Compose state holders are referred to by the opaque type name `h2` instead of `MutableState`. This makes callbacks like the one in `DispatchAction` hard to read and maintain. Every reference to this type should use the readable name consistently, with behavior unchanged.

In `DispatchAction`, case 0 takes the `payload` as a Compose state, sets it to `Boolean.FALSE`, and then clears the drag offset on the `DraggableRangeState` held in `handler`. The code works, but it casts to `androidx.compose.runtime.h2`. That name tells a reader nothing. Many other lambdas across the project make the same cast, including `ScaffoldActionLambda`, `FlagOrActionLambda` and `DeferredEarnAction`. So the rename has to go through every one of these files together, or some imports will point at a type that no longer exists.

This file needs only two edits: the import and the cast in case 0. I am replacing the name rather than adding an alias, because a second name for the same type would leave the confusion in place. The type's package stays as it is, so only the simple name changes. The `setValue(Boolean.FALSE)` call and the `setDragOffset(null)` order stay the same. The test to rely on is a compile check, plus a check that a drag release still resets the pressed flag and the offset.